The blur helper in BitmapBlur creates a fresh RenderScript context on every call and never releases it, along with the allocations and the blur script. Repeated blurs leak native resources. Each call should clean up everything it creates before returning the blurred bitmap.

Right now the method copies the thumbnail into an output bitmap and calls RenderScript.create(context) per invocation. It builds a ScriptIntrinsicBlur and the input and output allocations allIn and allOut, runs forEach, copies into the bitmap, and returns. The comment even says the context is never destroyed. Nothing releases the native side, so every blur probably leaks a context, two allocations and a script. That adds up when blurs run often, such as on every screen change.

I could cache a single RenderScript per process instead. That would change the method's lifecycle and would need thread-safety thought, so the simpler fix is to destroy everything locally once copyTo has finished. The allocations and the script go first, then rs last, because they depend on it. The comment has to be updated to match. The returned bitmap is a separate Java object, so it stays valid afterwards. A test should blur repeatedly and check that the output is still correct and the same size. It should also confirm that no RenderScript objects are left open, though an early exception can still skip the cleanup.